In the key editor, choosing a special key's action from the action dropdown does not always update the screen. Picking an action should show or hide the keyboard dropdown to match, so the user can pick a target keyboard only when that action needs one.

In onViewCreated, text watchers are wired for outputInput (kind 0) and editTextKeyLabel (kind 1). The double-tap dropdown gets an item-click listener that calls updateDoubleTapViews. The actionDropdown has nothing that reacts to its text changing. As I read it, KeyEditorItemClickListener kind 0 runs the action handler only for text it sets itself. So when the dropdown's text changes any other way, nothing re-runs the logic that shows or hides the keyboard dropdown. That can happen on a user pick or when a key is loaded.

The change I plan is to add a KeyEditorTextWatcher of kind 2 on actionDropdown. I watch the text rather than add another click listener because every route that changes the text then goes through one handler. KeyEditorTextWatcher's switch probably needs a case 2 that calls the fragment's action-change handler; that still needs a look. I also need to check that running the handler twice on a click is harmless. A test should open a special key, pick an action that needs a keyboard, and assert that the keyboard dropdown is visible. It should then pick one that does not and assert that it hides.